The local avatar picker needs every built-in avatar id, in picture order, so the grid can show each picture, mark the current avatar and save the tapped one. Today nothing next to the existing avatar id and resource helpers supplies that list.

The avatar utility class keeps the pictures in `avatarResIds`. It already builds an avatar id from an index with `buildAvatarId`, and maps an id back to its resource through `getAvatarResId`, falling back to the first picture. The picker activity fills its adapter from a separate `LocalAvatars` class. That call probably needs to go so the list comes from the same class that owns the ids. The adapter binds each entry with `getAvatarResId` and compares it with the current avatar using `TextUtils.equals`, so the ids must be exactly what `buildAvatarId` produces.

I'll add a static method to this class that walks `avatarResIds` by index and collects `buildAvatarId(i)`. Then I'll point `LocalAvatarActivity` at it. Building from the same helper avoids a second copy of the id format that could drift. The list is presized, and an empty table gives an empty list. A test should check that the size matches the table and that each id resolves back to the resource at its own index.